In AppsFragment, LiveData observers for documents, audio and category data are tied to the hosting activity. They outlive the fragment's view, so each time the view is recreated, old observers linger and update stale or destroyed views. Observers should live and die with the fragment's view instead.

Right now, inside this block of AppsFragment, documentsData, audioData and categoryData are observed with requireActivity() as the lifecycle owner. That owner lives as long as the activity, not the fragment's view. When the fragment's view is torn down and recreated, for example through navigation or the back stack, the earlier TitleTextObserver, StatusTextObserver and CategoryMapObserver stay registered. Each rebuild adds another set, so callbacks fire several times and can touch views like selectedTypeText that no longer exist. I could remove observers by hand in onDestroyView, but viewLifecycleOwner already does this cleanup and is the standard owner for observers that drive UI. Using `this` (the fragment itself) is not enough, because it outlives the view too.

The switch only works if this code runs after the view exists. I need to check that this block is reached from onViewCreated or later, because viewLifecycleOwner throws before then. I also want to look at other observe calls in the file that still use requireActivity(). A test should recreate the view and confirm each observer fires once per data change.